The subscription bottom sheet is hard to read and maintain. Its class, its lifecycle methods, its pager adapter and the tab-to-pager wiring use short, unclear names in place of the standard AndroidX and Material API, and the sheet links its tab strip to its three-page pager by reaching into the inner fields of the mediator, pager and tab layout. The sheet and its pages should use the normal public library API so that the lifecycle and the tab linking read clearly. The behaviour must not change: three pages, tabs in step with the pager, and the binding cleared when the view goes away.

Right now `SubscriptionBottomSheet` extends a bottom sheet base class with an unclear name, `c_2`. It overrides methods called `C`, `F` and `M`, which by their bodies are onCreateView, onDestroyView and onViewCreated: the first inflates `bottom_sheet_subscription`, the second nulls `binding`, the third sets up the pager. The inner `SubscriptionPagerAdapter` extends `z1.a_2`, takes an `f1.o_2` and overrides `c()` to return 3. That is a FragmentStateAdapter taking a Fragment and reporting its item count. None of these names says what it is, and that is part of the cost of this code.

The tab wiring is the worst part. The code builds a `d_2` mediator and then does by hand what attaching it should do. It checks `mediator.e` and throws "TabLayoutMediator is already attached". It stores the adapter in `mediator.d`. It pushes a `d_2.c_2` page callback straight into `viewPager2.j.a`. It adds a `d_2.d_3` listener to `tabLayout.S` behind a contains check. It registers an `a_2` observer on the adapter, calls `mediator.a()` to fill the tabs, and calls `tabLayout.m(...)` to move the indicator to the current page. Every one of those steps leans on private layout that the public API already hides.

I'll make the class a `BottomSheetDialogFragment`, rename the overrides to `onCreateView`, `onDestroyView` and `onViewCreated`, and make the adapter a `FragmentStateAdapter` with `getItemCount()`. The mediator becomes a `TabLayoutMediator` with the same tab layout, pager and `tabStrategy`, and the block of field work collapses into one `attach()` call. I could keep the manual steps and only rename the fields, but that would still copy library internals and could drift from them. `attach()` is the documented entry point, and it probably does the same work: registering the page callback and the tab listener, populating the tabs, and syncing the indicator. I'll keep a comment that says so.

A few edge cases need care. The `adapter != null` guard stays, and `attach()` sits inside it, so the null-adapter path still skips the attach as before. The old explicit double-attach check goes away, and `attach()` probably enforces the same rule itself. Each view creation builds a fresh mediator, so this path shouldn't hit that rule anyway. The contains check that stopped the tab listener being added twice also moves into the library. The binding lifecycle stays the same: `onDestroyView` clears `binding`, and `onCreateView` sets it again. The `binding4` use after the attach is unchanged.

This can't land alone. The page fragments `SubscriptionFaqFragment`, `SubscriptionTermsFragment` and `SubscriptionTermsFragment2` extend `f1.o_2` and override `C`/`M`. They move to `androidx.fragment.app.Fragment` with `onCreateView`/`onViewCreated`, and their `q(...)` calls become `getString(...)`, with comments updated to name `StringsKt.trimIndent`. The same renaming goes through other code that touches these types. `AddMessageRunnable` gets `RecyclerView.Adapter`, `notifyDataSetChanged()` and `smoothScrollToPosition`. The binding inflater references become `FunctionReferenceImpl` with a typed `invoke`. The `ArrayList` import in this file probably becomes unused, and `RecyclerView.e_2` turns into `RecyclerView.Adapter`.

A test should show the following. Opening the sheet gives a pager with exactly three pages and three tabs. The selected tab matches the pager's current item at start. Swiping the pager moves the tab selection, and tapping a tab moves the pager. It should also check that dismissing the sheet and showing it again builds a fresh view with a working tab link and no stale binding. Each page fragment should still show its text: the FAQ, the terms, and either the cost or the fetch-failure message when `AppConfig.query` is empty.